On a second-hand (Taotao) item's detail page, the comments section never fills in. Buyers can't see what others have asked or answered about an item. The "more comments" link and the empty-state tip don't reflect whether any comments exist. A comment a user just posted also doesn't appear. The detail page should show the first page of that item's comments. When there are none, it should show the empty tip and hide the "more" link. After a user posts a comment, the list should refresh to include it.

Right now `loadComment()` in `TaotaoDetailActivity` has an empty body. The page already has the pieces for a comments section: a `commentAdapter`, the `rvComment` list, an included `layoutEmpty`, and `tvMoreComment`. Nothing ever asks the server for comments, so the list stays empty and the empty tip and "more" link keep their layout defaults. That is the whole gap. The rendering side exists but has no data source.

I want the detail page to ask for comments the same way the full comment screen does. As I understand it, `TaotaoCommentActivity` posts to `/api/city_comment/showComments` with `type` 1 and the item id as `other_id`. I'll reuse that shape with `page` 1 and a `page_size` of 20, parsed into `CommentListResp`, so both screens read the same list. I could write a slimmer endpoint or pass the comments inside the detail response. But the comment API already exists and the "more" link leads to the paged screen, so the preview should be that screen's first page and nothing else.

The result goes through one small helper, `showComments`. It hands the list to `commentAdapter.setNewData` and sets both visibilities from a single "empty" flag. The flag is true for a null list or an empty list. It decides between the empty tip and the "more" link, so those two can never disagree. `onSuccess` guards against a null response or a null `data` before reaching into `resp.data.data`. `onEmpty` routes to the same helper with null. On `onError` I do nothing and leave whatever is currently displayed. I'd rather keep a stale list than wipe it on a transient failure.

Posting a comment should refresh the list. The test drives the detail's own comment button, the content check (`detectContent`), then `addComment`, and expects a second `showComments` request. I believe the existing post-success path already calls `loadComment()`, which is why filling that method in should be enough. I still need to confirm that on the send flow before relying on it.

The tests need a `COMMENTS` path constant and a helper that builds a `showComments` payload from plain strings, each row with an id, nickname, timestamp and empty replies. The first test puts two comments in the list and checks several things. The request carries `other_id=g7`, `type=1` and `page=1`. Each row's `tv_comment` shows the right text. The empty tip is gone and "more" is visible. One awkwardness: the rows reuse the id `tv_comment`, so a plain `findViewById` could hit a row instead of the page's comment button. The test therefore walks the direct children of the list's parent and clicks only the view with that id at that level. Then it fills the popup's `et_comment`, presses `tv_send`, and waits for three rows. It also checks that `addComment` received the item id, type and text, that the new row is last, and that comments were asked exactly twice.

The second test covers an item with no comments answer configured. It waits until the request has gone out once and "more" reads GONE, then asserts the empty tip is VISIBLE and the list has no children. Waiting on the visibility, not only the request count, matters because the response is handled asynchronously. The link probably starts out visible in the layout, so checking too early could pass or fail for the wrong reason. Whether the unconfigured answer ends in `onSuccess` with no rows or in `onEmpty`, both paths land in `showComments(null)`-equivalent behaviour, and the test holds either way.